DispatchingRunnable's run method copies `mode` and `presenter` into locals named `mode1` and `presenter1` before switching, and then passes only those copies to each presenter task. The copies add nothing, since both fields are final. They make a long dispatch harder to read and invite doubt about whether the copies could differ from the fields. The sibling dispatch classes carry the same noise. I want run to read the fields directly, with every mode, including the mode 9 instance call and the default fallback, doing exactly what it does today.

Today run assigns `mode` to `mode1` and `presenter` to `presenter1`, switches on `mode1`, and hands `presenter1` to a static task on AppCMSPresenter for modes 0 through 16. The exception is mode 9, which calls `showLoader()` on the presenter instance instead. Any other value, negatives included, falls to the default and runs `refreshTabsTask`. The locals are read once each and never reassigned, so they behave as plain aliases of the fields. The only reason to keep them would be to take a snapshot of mutable state. That does not apply when the fields cannot change after construction.

The fix is to switch on `mode` itself and pass `presenter` in every branch. I considered a bigger restructure, such as a lookup table of tasks keyed by mode, or separate Runnable classes per task, because the long switch seems to ask for one. That would change how callers build these objects and could change the fallback behaviour for unknown modes. The goal here is readability without behavioural risk, so I keep the switch, the case order, the comments about mode 9 and the default, and the fallback exactly as they are.

The edge cases to watch are the ones the switch already encodes. Mode 9 must still call the instance method rather than a static task. Out-of-range modes must still reach `refreshTabsTask` rather than throwing. A null presenter stays a null presenter. For the static tasks it is passed through exactly as before. Mode 9 still dereferences it. I am not adding a null check, because that would alter behaviour. The same cleanup belongs in DispatchingConsumer, DispatchingAction0, PresenterAction0, StringArgAction0, TripleArgRunnable and DispatchingAction1, which all copy fields into locals the same way. In the constructors that take an opaque `i` or `serializable` parameter, I rename it to the field it sets and assign through `this`. The constructor signatures keep their types and order, so callers are unaffected.

A test should construct the runnable with a mocked or spy presenter for each mode from 0 to 16. It should check that the matching task, or `showLoader` for mode 9, receives that same presenter instance. It should also cover a negative mode and one above 16 and confirm both still route to `refreshTabsTask`. Comparable checks on the sibling classes would pin their default branches too.